The views that make up the app's main screen pass bare integers around. Some are menu item types (13 for the main menu, 2 for search, 11 and 12 for two menu entries). Others are ad page IDs and article category flags. The navigation highlighting method's name is also misspelled. Nobody can read what a call like updateNaviItemsHihglighting(13) or getSmartAdPageID returning 0 means without cross-referencing, and a mistyped number goes unnoticed. The wanted outcome is for these calls to read by meaning, with the method spelled correctly, and with unchanged behaviour.

In the main menu view, the constructor and the drag-end path both call updateNaviItemsHihglighting(13), and getSmartAdPageID returns 0. The cursor loop in setupView swaps the slots of ids 11 and 12. Its comment calls 11 Arztsuche and 12 SDK, yet the arithmetic sends 11 forward one slot and 12 back one. The same magic numbers recur elsewhere: 13 and 2 in the search view, and category flags and banner IDs in the article views. The cause is simply that no shared names exist for these values.

I'll express everything through named constants: menu item types in Constants, ad page IDs in SmartAdServerHelper, and article categories in DbWork. I'll also rename the misspelled highlighting method. Because the method is renamed, every caller in the project has to move in the same step, and so does its definition in the activity. Otherwise the build breaks.

Each constant must keep the exact number it replaces. MENU_ITEM_TYPE_MENU stays 13, PAGE_ID_NONE stays 0, and MENU_ITEM_TYPE_SUCHEN stays 2. This matters because views also store the type under "GLOBAL_KEY_VIEW_ID" in saved state, and ArticleView compares it against the gallery value.

The swap is the trap. I need to make sure SDK is the id that moves +1 and Arztsuche the one that moves −1, with SDK landing on the hidden last button. I'll rewrite the comment to say that, and check that SDK and ARZTSUCHE map to whichever of 11 or 12 preserves the current ordering.

A test should pin down the menu slot order, the highlighted item, and the returned ad page IDs, and check that they match what the app does now.